Several fields in GameScreen have names that don't match what they do. The sound toggle is stored in a field called showHints, and the flag for "menu reached by leaving a game" is called atMainMenu. The tests that read these fields repeat the same confusion. I want names that say what each field means, so the menu code and its tests are readable.

The menu item at index 2 toggles sound. The tests call it "SOUND ON"/"SOUND OFF" and check that RESUME plays /bgsound.mid only when it is on. Yet the boolean behind it is GameScreen.showHints. The private atMainMenu flag has the opposite problem: its own comment says it is true when the menu was reached by leaving a game, which is a paused state. I'm renaming them to soundOn and gamePaused. While in the file I'll fix the pallete spelling and scoreSubmitted, and drop unused locals like letterWidths, menuFont, textHeight and the Display lookup, along with their imports. None of this should change behaviour.

Since showHints is public, MenusTest reads it directly and must switch to soundOn. The Emu helper reads atMainMenu by reflection through field(...), so that string has to become "gamePaused". Otherwise it only fails at runtime, not at compile time. Other readers of these names still need a search. The existing MenusTest assertions on toggling, music start and silence should pass unchanged.